The challenge progress cards (distance, duration, calories, speed) are still filled in by an older stats presenter rather than by the challenges screen that now hosts them. The cards should show totals taken from all saved runs, with the right tier bars filled, directly on that screen, so users see their real progress.

StatsProgressUpdater is a function over a list of RunningRecord. It sums distance, duration and calories through AppUtils, then sets the tiered bars on the binding it gets from a StatsPresenter. The challenge cards now live in ChallengesFragment, which probably watches the saved runs through ChallengesViewModel. So the updater should take the fragment and read its binding. I keep the constructor field named presenter so the rest of the class stays as it is. I still need to check that the fragment's binding exposes distanceProgress and the other views this class touches. The AppUtils totals are being renamed to totalRunMetricD, totalRunDuration and totalRunMetricF, so I call those names and check any other callers.

The tier logic stays the same. Distance is truncated by toInt(), so 100.9 counts as 100 and stays in the first tier. Duration is integer-divided by 60000, so 659999 ms gives 10. A negative value falls through to the final branch. A Robolectric test should save runs of 150 m and 100.9 m. It should check that the distance card reads "250 / 10000 m", that progress2 is 250 and that progress1 is at its max. It should also check the duration total of 12 minutes and the calorie total.